The settings, update and push tests do not run on newer JDKs. The forced-update test catches the app's exit on back by installing a security manager, and newer Java versions refuse that, so the test fails before it checks anything. The file also repeats the same steps several times: waiting for a dialog fragment, idling the main looper, finding a view in the dialog, and typing into a form field. Each copy does these steps in a slightly different order. I want the tests to run on current JDKs, still prove that back on a forced update closes the dialog and ends the app, and read consistently with the other job tests.

Right now `forcedUpdateKeepsItsDialogAndBackExits` calls `System.setSecurityManager` with a manager whose `checkExit` records the status and throws `SecurityException`. It then sends a back key to the forced dialog and asserts the recorded status is 0. On recent JDKs, installing a security manager at runtime is probably disallowed unless a JVM flag is set, so this fails before the key is even dispatched. The other way to stop `System.exit` is a JVM option in the build, and I would rather not carry that.

The new comment in the test describes what the app does on back: it closes the dialog and the app's task, and the process exit comes after that. I still need to confirm in the app code that it goes through `ActivityManager.getAppTasks()` and `finishAndRemoveTask()` before exiting. If it does, I can give Robolectric's shadow `ActivityManager` a single `AppTask` through `setAppTasks`. That task's `finishAndRemoveTask` sets a flag and throws `IllegalStateException`. The throw unwinds out of `dispatchKeyEvent` before the exit runs, so the JVM survives.

The test then asserts the flag is set and the dialog is no longer showing. This is weaker than checking exit status 0, but it pins down the step the user can see. The `AppTask` is built with a null inner task, so it will break if the app calls any other method on it. The test also depends on the app not swallowing the exception. If the app catches `RuntimeException` around that call, the exit would really run, so I need to look at that code path. The `finally` that reset the security manager is no longer needed, and the catch changes to `IllegalStateException`.

For the duplication, the shared test base is gaining helpers, and I will use them here. A `dialog(activity, tag)` helper probably waits for the fragment and idles the looper. It replaces the three places that do `waitFor` plus `idle` plus `updateDialog(...)` for "UpdateDialog", and the two share-dialog spots. Those two share-dialog spots differ today: one looks up the `ShareDialog` before idling the looper, the other after. The first order could race.

Since both share tests tap the share row and then one target in the dialog, a small private `share(settings, target)` covers both. I am also changing the update path to use `getDialog().findViewById` rather than going through the window's decor view. This looks equivalent, but the test run will confirm it. The `type(activity, id, text)` helper replaces the two `EditText` casts in the login flow, so the `EditText` import goes away. The imports change too: `ActivityManager` and `Collections` are added.

The existing `updateDialog` helper may now have no callers in this file, so I should check before leaving it in. I can't run the old security-manager version on a current JDK to compare. The proof is that this class passes on the project's current JDK. It needs to keep the same assertions: the forced dialog's visible texts, that the forced layout shows `update_now` and hides `button_uptate`, that the task was finished, and that the dialog is closed. The share and login flows must keep their existing clipboard, toast and push-registration checks.